The shared list-adapter base is named BaseListAdapter2. The name says nothing about what it does and hints that a second version exists. Every adapter that builds rows from one layout resource should extend a base whose name describes that job, so readers know which one to pick.

GrowRecordAdapter extends BaseListAdapter2<GrowRecordBean> and passes a single layoutId up in its constructor, as ChooseClassAdapter, PopupMenuAdapter and the others do. The base inflates one row layout and binds it through a ViewHolder, which is kept as the row's tag. The "2" suffix tells a reader nothing about that. It invites confusion with whatever the unsuffixed base is. Renaming it to SingleLayoutListAdapter states the contract: one layout per adapter, rows bound through ViewHolder.

This is a pure rename, so behavior must not change. I keep the constructor signature and the holder handling exactly as they are, and I don't merge or restructure the base classes. Every subclass, field type, createAdapter return type and the ViewHolder javadoc link must move together, or the build breaks. The rename has to cover the whole project, including raw-type uses like createAdapter in SchoolNoticeUnCheckedActivity. No new test is needed beyond compiling and the existing adapter behavior staying the same.